When the payment/top-up history screen fails to load, for example while offline, nothing happens. The pull-to-refresh or load-more spinner never stops, no message appears, and the user cannot simply pull again to retry. A failed load should end the loading state and tell the user what went wrong. A later retry should then work, and a failed later page should be fetched again rather than skipped.

Right now the SimpleCallBack in PayDetailedActivity has an empty onError. When the request fails, recList never gets refreshComplete or loadMoreComplete, so the list stays stuck in its refreshing or loading state and further pulls probably do nothing. The user also gets no feedback. There is a second problem. onLoadMore increments page before the request, so a failed load-more leaves page one ahead. The next load-more then asks for the page after the missing one, and a page is silently skipped.

In onError I'll show e.getMessage() through ToastUtil, call both refreshComplete and loadMoreComplete, and step page back down when it's above 1. The guard keeps a failed first page or refresh at 1, because refreshData already resets it to 1. I'll update the field's doc comment to describe the rollback. For a test: open the history screen with the server unreachable, let it settle, restore the server, pull down on rec_list, and check that the screen reaches its settled state (tv_no_data visible). That shows the refresh was not left stuck.